In the photo viewer activity, two fields have names that say nothing about what they hold. `x` holds the category position chosen the last time, and `size1` holds the flat index of the first picture in a clicked category. The comment above the category-click loop already has to explain what `size1` means. Anyone working on the category and pager logic has to trace the code to learn what these fields mean. I want them renamed so the names state their purpose, with behaviour exactly unchanged.

In the category click handler, the loop over `itemsByType` adds up list sizes and then subtracts the clicked category's own count. The result is stored in `size1`, which is the index in the whole photo sequence where the clicked category begins. It is 0 when position is 0. That value sets the title text (`size1 + 1 + "/" + size`) and is passed to `potoesPager.setCurrentItem`. In the other handler, `x` is set to `checkPosition`, so it records the last category position that was worked out. The nearby comment says it remembers the last position. Neither name hints at this, and `size1` sits next to `size`, which holds a total count, so it reads like a second total.

I'll rename `x` to `lastTypePosition` and `size1` to `typeFirstIndex`. I'll also update the explanatory comment so it uses the new name. I won't tidy the loop itself, for example the position-0 check inside the iteration or the repeated `itemsByType.get(i)`. That would change control flow, and this should stay a pure rename that is easy to review. Both fields are private, so no code outside the class can refer to them. The compiler will flag any use I miss, but I'll still search the class for every reference. That matters most for `x`, because a search for a single letter turns up a lot of false matches.

Behaviour must be identical. A check should confirm the title text and pager position after clicking a category. With sizes 3, 4 and 2 and position 2, the comment's arithmetic gives index 7, and position 0 should give index 0. I also need to confirm that `lastTypePosition` still receives `checkPosition`, including when that is -1.